The crowdfunding order screen launches the address manager with the request code written out as a bare number, 31005, and checks for that same number in its result handler. The personal info screen does the same. The goods order screen already uses a shared named constant for this request, so the code is inconsistent. If the shared value ever changes, these screens would stop matching it and the picked address would be silently ignored. All address-manager launches should use the one shared request code.

Right now AuthorCrowedOrderActivity calls AddressManagerActivity.launch with the literal 31005 in two places: the layout_address click and the btnGoSet button in the "set an address" dialog. Its onActivityResult then checks that requestCode equals 31005 before reading address_desc and the other extras. Because the launch and the check use the same literal, this works today. But the literal duplicates a value that already exists as TagUtils.EDIT_ADDRESS, which GoodsOrderActivity compares against. PersonInfoActivity also passes 31005 directly.

I'll import TagUtils and replace every 31005 in this activity with TagUtils.EDIT_ADDRESS: both launch calls and the onActivityResult comparison. The comment above the layout_address case should name the constant too. I'll make the same launch change in PersonInfoActivity. The stale "31005 matches…" comment in GoodsOrderActivity should say EDIT_ADDRESS. The option of adding a new local constant per class is worse: it just moves the duplication. What matters is that launch and check read the same symbol.

I'm assuming EDIT_ADDRESS equals 31005. It probably does, since GoodsOrderActivity's comment ties the two together, but I should confirm in TagUtils. If the values differ, behaviour stays consistent within each activity anyway, because launch and check change together. The result handling itself is unchanged, including its reliance on data being non-null for an OK result. A test should launch the address picker from the crowd order screen, return RESULT_OK with address extras, and confirm the address fields update.